The Robolectric job tests jump straight to screens: they navigate by destination ID, or build fragments with bundles. Meanwhile the home and Services tabs are now Compose content inside fragments. Tests should instead start from the bottom bar or home screen and tap what a user would tap. That needs a way to read and click the Compose nodes inside a fragment's view, and a way to find which fragment the current tab shows.

The shared test helpers already offer a `click(text)` on a list of SemanticsNodes, plus `shown(main)` and `idle()`. Nothing collects those nodes from a screen that mixes views and Compose, though. Nothing reaches the fragment behind the bottom bar's tab either. It sits one NavHostFragment deeper than `shown(main)`, inside that fragment's childFragmentManager. I'll add a function that walks the view tree under a given view and collects every `ViewRootForTest`. It skips views that are not shown, so hidden tabs or pages don't add stray text. From each root's `semanticsOwner.rootSemanticsNode` it flattens the semantics tree. It calls `idle()` first so recomposition has settled.

I'll also add a tab-screen lookup that follows `primaryNavigationFragment` twice. It returns null if that fragment is not a NavHostFragment. Callers can then poll with `idleUntil` until the expected screen appears.

Using the real semantics tree, rather than a ComposeTestRule, fits the existing Robolectric activity setup. The tests should pin down the visible row order on the Services tab and the bell opening NotificationFragment. Other test files will switch to these helpers and close their activities after each test.